The offline ad banner manager test reads untidily. Its imports are out of order: the Robolectric classes sit after the Robolectric shadows package. The banners helper also spells out the fully qualified org.json.JSONObject inline. Tidy both so the test matches the file's own import conventions, with no change in behaviour.

GLOfflineAdBannerManagerTest already imports JSONArray from org.json. The banners helper, though, builds each entry with a fully qualified org.json.JSONObject. That works, but it is inconsistent with the rest of the file and makes the "URL" line harder to read. I'll add an import for org.json.JSONObject next to JSONArray and use the simple name in the helper. The object it builds stays the same: an "id" key, plus a "URL" key pointing at 127.0.0.1 on the server's port with the id as the path.

While I'm in the import block, I'll also move org.robolectric.Robolectric and org.robolectric.RobolectricTestRunner up. They currently come after org.robolectric.shadows.ShadowArscAssetManager14. They belong right after the org.junit imports so the org.robolectric group is alphabetical. The only risk is a name clash with another JSONObject, and no other class by that name is imported here. This is purely cosmetic, so the existing tests should pass unchanged and no new test is needed.